In the corner labeler, saving and opening label files fail silently. If a save hits an I/O error, the user gets no sign that the labels were not written. If opening fails, the panel keeps showing the previously loaded sketch, so it looks as if the new file opened. Both failures should be reported to the user. A failed open should leave the panel empty, not stale.

Right now `Padsave` calls `LabeledSketchWriter.writeLabeledSketchToFile` and the `IOException` catch block is empty, and its doc comment openly says a failed write is dropped. `Padopen` resets its lists before loading, and on failure `m_strokes` stays empty. But `s` keeps the old `Sketch` because it is only reassigned on success, so the old drawing can still appear. Neither path tells the user anything. I'll show a `JOptionPane` error dialog in both catch blocks, parented to `this`, using the exception message. That fits the Swing context and needs only one import. I won't rethrow, because the callers are probably button or file-chooser handlers with no handling of their own.

For the open failure, I also null out `s`, `current` and `partial` and call `repaint()` before the dialog. That way the cleared panel is what's visible behind the modal, and no highlighted candidate from the old sketch is left over. The code after the catch (`int i=0;` onward) still runs. It probably iterates the now-empty lists, but I need to check that nothing there dereferences `s`, `current` or `partial`. The same goes for the paint code, which must tolerate those being null. Both doc comments need updating to match the new behaviour. A test should cover two cases: opening an unreadable file leaves `s` null and the strokes empty, and a save to an unwritable path produces an error rather than failing silently.